When a preferred output device is passed in the track parameters, the player silently ignores it. The player also reports success even when setting up the track fails. Releasing a track whose stop fails can leave it unreleased. Device routing, the reported setup result and cleanup should all work.

In initPlayerWithParam, setPreferredDevice runs before initPlayer. The doc comment notes that setPreferredDevice only stores the device when a track is already initialized, so at that point the device is dropped. The fix is to call initPlayer first, keep its result, then apply the device and return the kept result. Doing it in this order, rather than changing setPreferredDevice to store the device at any time, keeps that method's rule intact for its other callers. I also update the comment to match. initPlayer currently ends with return true no matter what happened, so a failed setup looks like success. It should return isInitialized instead. I still need to check where that flag is set.

In release, audioTrack.stop() can throw, for example on a track that never initialized. If that happens, release() and the reset of audioTrack to null are skipped. Wrapping only stop() lets release still run.

Tests should check that the device is applied when the track initializes, that a failed init returns false, and that a throwing stop still releases the track.